When the UDrive status endpoint returns a 200 response with a body that cannot be parsed, or that is missing `cardStatus`, has it as a non-string, or marks the card "Active" without a balance, the job throws inside the success handler. The caller's callback is never notified, so the Glusco status check never resolves. Any bad body in an otherwise successful response should instead reach the callback as the usual server error failure, with the standard server error message, so callers can show it and move on.

Today `onSuccess` parses `output.bodyAsString` with `JsonObject.parseOrThrowUnableToParse`. It then casts `cardStatus` to `String` and, for "Active", builds `GetGluscoStatusOutput.Active` using a non-null assertion on `getAsBigDecimalOrNull("balance")`. Each of these can throw, and the comments say so. The throw escapes the callback path, so neither `notifySuccess` nor `notifyFailure` runs.

My plan is to wrap the parsing and the choice of output in one try that yields the status output, either `Active` or `NotActive`. The catch sends `GetGluscoStatusFailure.ServerError(getResString(R.string.serverError))` and returns. I keep `notifySuccess` outside the try on purpose. If I put it inside, an exception thrown from the caller's own success handler would be caught and turned into a failure, and the callback would get both a success and a failure. Catching `Exception` rather than specific types covers the class cast, the null assertion, the parse error, and whatever `getAsString`/`getAsBoolean` throw for missing keys; I probably need to check what those throw, but `Exception` covers it either way. The exact, case-sensitive "Active" rule stays the same, so an unknown status still means `NotActive` and is not an error.

Tests should feed a 200 response with invalid JSON, a missing `cardStatus`, a numeric `cardStatus`, and "Active" without a balance. Each should produce exactly one `ServerError` and no success. Valid "Active" and non-active bodies should still produce `Active` and `NotActive`.